After onboarding, an investor has no way to see their profile on the chosen exchange (NSE, BSE or MFU) or to finish the steps still missing, such as documents, a cancelled cheque or a signature. Investors need a profile screen that lists these steps and lets them upload and submit each one, so their account can be completed.

Right now the Config class holds only the onboarding lookups, such as client info, the NSE IIN and the BSE UCC. The investor's home menu offers only Help. To build a profile screen I need endpoint paths for several things: the profile itself, the bank lists for NSE IIN holders and for BSE, the MFU document list, file upload, the MFU document upload, and document submission for each of the three exchanges. The profile, document, cheque and signature screens will build their request URLs from these.

I am keeping the paths as relative constants in Config, next to the existing ones. That way the callers can prefix them with the broker domain and hosting path, as the other calls do. The profile request picks its exchange through Utils.getSelectedExchange. The submit call must use the path that matches the exchange.

Tests should check three things. First, a status of 0 with a result opens the profile screen. Second, a non-zero status shows the server's message. Third, each exchange posts to its own submit path.